The folder merge used during sync builds a generic snapshot out of generic entries and tombstones. That is not the folder state the drive actually writes to and reads from its Telegram channel, so local folders and deletions cannot be reconciled directly with what the channel holds. The merge should take the channel's folder state and produce one, keeping its current rules: the newest record per folder, tombstones past the cutoff, edits made after a deletion, and orphaned folders moved to the root. The result should record when it was produced, so it round-trips cleanly.

Today mergeSyncSnapshot takes a list of local entries, a list of local tombstones, an optional current SyncSnapshot and a cutoff. It indexes the current entries by id. It lets each local entry replace the current one unless the local one has a strictly older modifiedAt. It groups the combined tombstones by id and keeps the one with the greatest deletedAt, the earlier one winning a tie. It drops tombstones whose deletedAt is below the cutoff. It drops any tombstone whose entry has a modifiedAt strictly after its deletedAt. It removes the deleted ids, clears parentId on entries whose parent is gone, and returns new SyncSnapshot(1, updatedEntries, keptTombstones, null, id1.k).

The trouble is the types. The folder sync works with RemoteFolderState, the serialized record holding folders, tombstones and an updatedAt. Its entries are RemoteFolderEntry and its deletions are FolderTombstone. A merge written against SyncSnapshot means converting in and out at every call, and that is where fields get lost. I want the merge to take a RemoteFolderState and return one. I could add adapters on each side instead, but the algorithm only reads an id, a parent id, a change time and a deletion time. Retyping it is smaller and keeps one model.

Most of the retyping is mechanical. Current folders come from current.getFolders() and tombstones from current.getTombstones(). A null current still counts as empty for both. Entry ids are still read from id. Tombstone ids come from folderId. Comparisons use lastChangedAt() in place of modifiedAt(); that is probably the entry's latest change time, which is what the comparisons need, but I should confirm it covers the timestamps I expect. Clearing a missing parent goes through RemoteFolderEntry.copy$default with the same mask 4093. That mask has every bit of the twelve constructor parameters set except bit 1, so only the second argument, parentId, takes the passed null and the rest are copied from the entry. I need to check that parentId really is the second parameter of RemoteFolderEntry, as the record test's constructor order suggests.

The return value changes the most. The old snapshot carried a null and id1.k in its trailing slots. The new state is built as RemoteFolderState(updatedEntries, keptTombstones, System.currentTimeMillis(), 1), which stamps updatedAt with the merge time. The trailing 1 matches how the record test constructs the type. I still need to pin down exactly what it controls, in case it is a defaults mask and not a plain value.

The semantics must not move. On equal lastChangedAt the local entry wins. A tombstone exactly at the cutoff is kept. An entry whose lastChangedAt equals the tombstone's deletedAt is deleted, and only a strictly later edit survives. Duplicate tombstones for one folder collapse to the newest, the earlier one winning a tie. A folder whose parent was deleted is kept but moved to the root, not removed. Callers that passed or consumed SyncSnapshot, probably in the folder pull and push path, need a look so they hand over and store the folder state directly. Whatever still uses SyncSnapshot elsewhere should be checked before that type is retired.

A test should build a RemoteFolderState and local lists to cover each rule. It should check a local-versus-current tie, a tombstone below and at the cutoff, an edit after and at the deletion time, duplicate tombstones with equal deletedAt, and a child whose parent is deleted ending with a null parentId while its other fields are unchanged. It should also check that updatedAt is set to roughly the merge time, and that a null current behaves as empty.